Tapping play on an audio file that the player cannot open or decode crashes the audio list screen. The tap should do nothing: no crash, and the row should keep its play icon, so that one bad file does not take down the picker.

When a row's play button is tapped to start a preview, the adapter assigns `MediaPlayer.create(context, Uri.parse(sItem.getPath()))` to `mediaPlayer`. It then calls `setLooping(true)` and `start()` on the result and marks the list item as playing. `MediaPlayer.create` returns null when it cannot set the data source or prepare, for example with an unreadable or undecodable file. So the next call throws a NullPointerException inside the click handler. I'm guarding those three calls with a null check. That way `mediaPlayer` stays null, `setPlaying(true)` is never reached, and the icon logic that follows leaves the row on `goplay`. Switching to a manual `new MediaPlayer()` with `setDataSource`/`prepare` and catching IOException would also work, but that is more code for the same result.

The test should make `ShadowMediaPlayer` throw an IOException for one file's data source, then tap that row. It should assert that `player()` is null and that the row's icon is still `goplay`.